The round-trip test's reference check and the single-element helper each run the same DOM namespace lookup more than once: once for the count and again to fetch the element. The duplication is noisy and makes the two calls easy to let drift apart. Each should look up once and reuse the result.

In the round-trip test, assertReferencesWritten calls doc.getElementsByTagNameNS(PAKET_OZETI, "Reference") once to check there are 2 references and again to take item(0). The single helper in JaxbSupport does the same with its namespace and name: it calls the lookup for the count, throws an AssertionError carrying that count when it is not exactly one, and then calls the lookup again for item(0). The two calls build separate NodeLists from identical arguments, so a later edit to one call could quietly leave it out of step with the other.

I hold the NodeList in a local and read getLength and item(0) from that one value, which means adding the org.w3c.dom.NodeList import in both files. Behaviour stays the same: the count of 2, the URI and digest assertions, and the failure message text are unchanged. The existing tests already cover this, so no new test is needed.